The chart-building loop in EventDetailsActivity calls each chart node `nessebean`. The name is unclear and appears in every branch of the loop. It does not match how the other chart screens name the same kind of value, which are being cleaned up to use plain, descriptive names. I'd like this loop to use a clear name for the current `ChartEntity.NodesBean` so the branching logic reads easily. This is a readability change only. Which points are plotted, their values, the early return on a null node and the date cut-offs must all behave exactly as they do now.

The loop walks `nodes` and takes each `ChartEntity.NodesBean` into a local named `nessebean`. If the node is null, it returns from the method. Otherwise it branches three ways. When `chartDateType` parses to 0 and the event is finished, it adds an entry for every node. When `chartDateType` is 0 and the event is not finished, it adds an entry only if the node's hour, from `NumberUtils.toInt(getDate())`, is at or before the current `HOUR_OF_DAY`. In the remaining case it compares `getDate()` against `DateUtil.getToday()` as strings and plots nodes whose date is not after today. In each branch, type 1 gives a value of 0 for any non-positive parsed `getNodeValue()` and the parsed float otherwise. Type 2 uses `getNodeNumValue()`.

The only problem is the local name. `nessebean` is unclear, it is used about a dozen times, and it makes the duplicated branches harder to scan. The related chart activities are getting the same treatment, with HotVipChartActivity's local renamed to `node`, so picking `node` here keeps the family consistent. `nodesBean` is the other name in use nearby, but `node` is shorter and matches what the list is called.

I could also fold the three near-identical type-1/type-2 blocks into a helper, since the code plainly invites that. I'm not doing it here. That would be a structural change that deserves its own review, because it touches the early `return` just before the `try` and the exact order of entry indexes. A pure rename is easy to verify by eye and cannot change behaviour.

The edge cases to protect are the ones a refactor could quietly break. A null node must still end the method before the data set is built. Entries must still use `i` as the x position, so skipped nodes leave gaps rather than shifting later points. The string date comparison, which depends on node dates and `getToday()` sharing one fixed-width format, must keep its `<= 0` test. The hour comparison must stay inclusive. The shadowing also needs checking: no other variable in the method should already be called `node`, or the rename would collide. I also need to confirm every occurrence is updated, because one missed reference would fail to compile.

A test for this would build the entries for a fixed node list and pin down the results for each date mode and type. The checks are that non-positive money values become 0, that future days or hours produce no entry, and that a null element yields no data set. The results should be identical before and after the rename.